The settings screens read theme colors from the color-scheme composition local by casting the consumed value to a type called `py`, whose name says nothing about what it holds. This happens in the command settings content, the AI settings content, the command cards and other compose code. A reader has to look up what `py` is before they can trust that `.onSurfaceVariant` or `.primary` are theme colors. I want each of these casts to name the color-scheme type plainly, so the code reads as what it is, with no change to rendering, colors or behavior.

In this content class, several lambda cases pull a color from `MaterialColorSchemeKt.LocalColorScheme` and cast it to `py` before reading a field. The edit-command icon and the delete-command icon both read `onSurfaceVariant`. The "＋ 新建自定义指令" label reads `primary`. The copy-code icon, which is drawn from `R.drawable.ic_copy` and padded only vertically, also reads `onSurfaceVariant`. Each value is a `long` color passed straight to `IconKt.Icon` or `TextKt.Text`. The logic is fine. The trouble is the cast type's name: `py` gives no hint that it is the color scheme, while the same call sites already use readable names like `ThemeTypography` and `ImageVector`.

The fix is to make `ColorScheme` the type name used at every `LocalColorScheme` consume site. I'm doing it as a rename of the type rather than a small helper that hides the cast. A helper would still leave the real type unnamed wherever someone writes a cast by hand. It would also add a new indirection that the neighbouring files don't use. Keeping the call shape the same means the consume, the cast and the field read all stay exactly as they are, with only the type name changed. That keeps the change easy to review.

This touches more than this file. `AiSettingsContent` casts to `py` for its caption colors. `CommandCardContent` does it for the code, description and template text, and `ComposeContent` does it for `containerColor` and `accentColor`. All of these have to change together, or some sites will point at a name that no longer exists. `CommandCardContent` also has an unclear `jy2`/`f54.c(up1.FastEffects, …)` pair. That pair reads clearly as a motion-scheme lookup returning a `FiniteAnimationSpec`, so it is worth renaming in the same pass. I still need to check that the rename covers every remaining reference to `py`: the declaration, any imports, and the files I haven't opened yet. I also need to check that the fields these sites read keep the same names on the renamed type.

Nothing about argument order or flags changes. The `432` and `440` integer arguments stay put, as do the `54, 0, 131064` trailing values on the label and the `skipToGroupEnd` fallbacks. The Chinese strings and the paddings (`16.0f`, `12.0f, 8.0f`) are also untouched. The only runtime risk is a cast to the wrong class. That would show up as a `ClassCastException` the first time one of these lambdas composes, so every consume site has to resolve to the same class the local actually provides.

No new behavior needs its own test. What a test should pin down is that the screens still compose and pick up the theme colors: the command settings icons get the `onSurfaceVariant` tint, and the new-command label gets the `primary` color from the provided scheme. A compose UI test that renders the command settings content under a known color scheme, and checks that it renders without error, would catch a bad cast. A compile across the whole project confirms no stale `py` reference remains.